The child rows of the department category list are out of step with the rest of the shop category screen. The row's option label view and the category model's custom link property are being renamed together with the adapter, the parent header binding and the hierarchy analytics model. This holder still refers to the old label view and the old redirect property, so the screen won't build cleanly. The rows should use the current names and keep their behaviour. That covers label formatting per brand, which links open, and the screen-reader button announcement.

Today the child holder writes the label through binding.textDepartmentCategoryOption. For the GAP brand code it renders departmentCategory.name as legacy HTML, and for any other brand it title-cases the name. On tap it picks a route. A non-empty redirectUrl containing PRODUCT is checked before the browse redirect and sent as a product deep link with the category's newDeepLink. A non-empty redirectUrl containing both PATH_BROWSE and CATEGORY_ID_QUERY is rebuilt with getCategoryRedirectPath and sent with a null deep link, the gift-card flag false and the redirect flag true. The label also gets a Button accessibility role. All of that logic is fine. The need is purely that the binding field is now text and the model property is now customUrl.

I could add an alias on the model so that redirectUrl still resolves, but that leaves two names for one value. The adapter is already moving to the new names (item, onCategoryCallback, isLast, currentBrand, and the renamed WebHierarchyAnalyticsModel fields), so I'll rename in place at every use. Every read in the tap branches moves to customUrl, and so do the two label writes and the accessibility call. The branch order and the arguments passed to onDeepLinkTriggered stay as they are.

One thing to check is that customUrl still smart-casts after isNullOrEmpty before contains and the path helpers are called. If it's a var or comes from another module, that cast breaks. The adapter now types onDeepLinkTriggered as KFunction4 with a nullable first String, so this holder's parameter type probably has to match as well. Tests should cover several cases:
- the GAP label renders HTML and other brands render title case;
- a custom URL containing both PRODUCT and PATH_BROWSE still routes as a product link;
- a browse URL with the category id query passes null, false, true;
- an empty or null custom URL triggers neither deep-link branch.